Phone accounts outside mainland China cannot be used. A user who picks a region such as the US, types a local number and enters a password cannot register, sign in, or reset a forgotten password with it, because the account screens reject the number. Phone sign-up, sign-in and password reset should work for any region that receives SMS codes, just as they already do for e-mail accounts. The stored account should be the country code joined to the number. The forgot-password screen should show the number as the user typed it. A test should cover this full path.

The account screens check phone input with `ZhengZeUtil.isMobile`. Its pattern today is `^1[3-9]\d{9}$`, and its doc calls it an 11-digit mainland mobile number. The screens join the country code to the typed number before using it as the account. A US number like 2025551234 therefore becomes "12025551234". That is 11 digits starting with "1", but the second digit is 2, so `[3-9]` rejects it. The same happens to almost any non-mainland number, with or without the code. Phone accounts only ever worked for mainland numbers and the few joined numbers that happen to fit that pattern.

The fix belongs in the rule, not in each screen. One option is a table of per-country patterns keyed on the selected region. That means keeping many formats in sync, and the regions come from the server's SMS list anyway. A plain length check fits better: 6 to 15 digits. Fifteen is the usual ceiling for a full international number including its code, and six allows short local numbers. The check has to accept both what the user types and the joined form. I'll update the doc comment to say so and give "8613912345678" and "12025551234" as examples. Mainland numbers still pass: the joined form is 13 digits and the bare one is 11.

There are edge cases. `isMobile` still trims and still returns false for null. Anything with a "+", spaces inside, or dashes still fails, as it did before. A too-long local number combined with a long code could go past 15 and be rejected. That is acceptable, since such a number is not valid anyway. I should check how the e-mail and phone branches are chosen on each screen. A purely numeric string now matches `isMobile` far more easily, so any screen that guesses the account type from the text rather than from the phone/e-mail tab probably deserves a look.

What the test must pin down is the user-visible path, not the regex. I'll add a test to the register/reset test class and use US numbers: a random "202555" plus four digits, with the expected account "1" + number. The region list has to be loaded first, so the test opens the support-region dialog from `LoginActivity`, waits for it, and confirms it. Then it registers through the phone tab with the password twice and enters the code that `AccountRoutes.lastCode(account)` reports for the joined account. That lookup also checks that the server saw the joined form. Back on the sign-in screen, the app should land on `NewMainDeviceListActivity`, and `AccountManager.getPhone()` should equal the joined account.

The second half covers the forgot-password path. On a fresh `LoginActivity`, the test types the number and taps the password-help link. `ForgetPasswordActivity` should prefill `et_retrieve_username` with the number exactly as typed, not the joined one. The test then requests a code, waits for one to exist for the account, and enters it. On `SetPasswordActivity` it sets a new password, after which the app should sign in again to the device list with the same joined phone as the account.

The test needs `TextView`, `AccountManager` and Robolectric's `ShadowDialog` imported. The existing helpers (`click`, `enter`, `type`, `await`, `awaitStarted`) should be enough for everything else. Using random numbers keeps repeated runs from colliding with accounts that are already registered.